The refund request activity no longer fits the refactored view model it depends on. JalneLiaActivity still reaches refund state through a RefundTypeState object and its getState(), getAddDetailScreenModel() and getRequestSubmittedScreenModel() accessors. The view model now exposes that state through a data manager with differently named LiveData getters. The activity also extends the raw UCBindingActivity, so its binding and view model types are unchecked. The activity should build against the current view model again. It should keep its present behaviour: showing the loading indicator, passing camera texts to image capture, and handing the submitted-screen model to RefundRequestSubmittedActivity.

Today the activity gets its state in three places by casting getViewModel() to JalneLiaVm and calling getState(), which returns a RefundTypeState. In onCreate it reads getLoading() from that state and observes it only when both the state and the LiveData are non-null. In the image-upload path it reads getAddDetailScreenModel() to get the ItemDetailModel for camera texts. After a successful submit it reads getRequestSubmittedScreenModel() and passes the value, possibly null, to RefundRequestSubmittedActivity. Each site guards against a null state and a null LiveData.

The view model now holds this state in a data manager reached through getMJalneLiaDataManager(). The Kotlin fragment beside this activity already reads mJalneLiaDataManager?.selectItemLiveData. On the manager the LiveData are named getAddDetailLiveData() and getRequestSubmittedLiveData(), and getLoading() keeps its name. The fix is to retype the local as JalneLiaDataManager, change the import, and rename the two getters. I will not add a compatibility getter on the view model that returns the old type. That would keep two paths to the same state, and the fragment has already moved to the manager, so the activity should follow.

I also want to parameterise the superclass as UCBindingActivity<FrameImageBaseBinding, JalneLiaVm>. That matches how SelectItemsFragment declares UCBindingFragment<PageLayoutBinding2, SelectItemsVm>, and it lets getViewModel() be typed. I will leave the existing (JalneLiaVm) casts in place. They become redundant but harmless, and removing them is not needed for this change. The binding type should be checked against what the activity's layout actually inflates.

For edge cases, every null guard must stay exactly as it is. If the manager is null, the loading observer is not registered. If the add-detail LiveData or its value is null, itemDetailModel stays null, so all camera texts stay null. If the submitted LiveData is missing, screenModel is null and is still forwarded. The manager's LiveData types have to match: MutableLiveData<Boolean> for loading, MutableLiveData<AddDetailScreenModel> for add detail, and MutableLiveData<GenericRequestSubmittedScreenModel> for submitted. I will confirm this in the manager, and also check that mAddDetailItemModelToUploadImage is still stored before the lookup.

A test should set up a view model whose manager returns known LiveData values. It should check three things: the loading observer drives the progress bar, the camera launcher gets the texts from the add-detail model, and the submitted activity receives the manager's submitted model. It should also cover a null manager and empty LiveData, and check that each path degrades to null without crashing.